The Robolectric-based AppDriver can drive the app's screens from a text script, but it cannot act as the remote side of a connection. There is no way to play a viewer that connects through the cloud to the phone's streamer and then sends it commands: custom JSON, camera or torch switching, PTZ moves, JPEG and key-frame requests, motion detection, talk audio. I want a scriptable `viewer` command that exercises these paths end to end. It should print what the phone sends back, so the streamer's handling of remote requests can be checked without a real second device.

Today AppDriver reads lines and dispatches them in a switch on the first word. It keeps a stack of ActivityControllers and the last toast, and it advances Robolectric's clock with tick. Everything it does is local UI work: finding views, clicking, waiting. Unknown words fall through to the default branch, which prints "unknown command". Nothing in the driver touches Streamer from the other side, so the streamer's remote-command handling can only be exercised with real hardware.

I'll add a `viewer` case that passes the whole line, split on whitespace, to a new private method. I keep it in its own method, not inline in the big switch, because it has its own sub-command switch and its own follow-up output. The driver will hold one RemoteViewer, created lazily with id 100001L and true. That id is just a fixed test identity, and I'm probably passing the second argument as an enable flag; I still need to check what it means. The viewer lives across lines, so a script can connect once and then issue many commands. For connect, I take the CID from Streamer.getStreamer(). I default the credentials to getUserNameAndPwd(), but a script can override them with two extra words; that is the only way to test a refusal. Because getUserNameAndPwd can return null, I fall back to empty strings. connect returns a refusal string or null, and I print either "viewer connected" or the refusal.

The other sub-commands map directly onto RemoteViewer calls. json joins the rest of the line back with spaces, so JSON that contains spaces survives the split. cmd takes an integer type and then joined text. ptz parses five integers. jpeg prints the byte count or "none". motion and talk take on/off. For talk on, I start talk and push one buffer of silence (a short[1600] run through RemoteViewer.toUlaw), so the phone receives real audio frames. status does nothing on its own; it exists so a script can just flush output. An unknown sub-command prints a message and is not treated as an error. A missing argument will throw, the same as other malformed lines probably do.

After every sub-command I tick(200) so the streamer's looper work and network callbacks can run. Then I print only the new entries from getCustomReplies and getProcessResults, using two counters, repliesShown and resultsShown, that persist on the driver. Reprinting the full lists each time would make script output hard to diff. This assumes those lists only grow and are never cleared; if the viewer resets them on disconnect, the counters would skip entries, and I need to check that. Finally I print the viewer's toString as a state summary.

No other file has to change, provided RemoteViewer exposes these methods; that still needs a look. A script test should pin down several things: a successful connect with default credentials, a refusal with wrong ones, a JSON reply appearing once and only once across two consecutive commands, and jpeg reporting "none" before connect.